The window key handlers test input event types against bare numbers (0 through 4). A reader can't tell which number means key press, key release, pointer press, drag or pointer release without tracing the caller, and mistakes are easy. The handlers should refer to these event types by name, with behaviour unchanged, so the input code is easier to read and review.

In GameActorSelect.keyEventHandler the handler returns early on event 1 and sets key to -1 for anything other than 0. It records touchX on 2, updates offX on 4, and on 3 either finishes the slide or springs it back. Nothing in the method explains these numbers. Apart from the "On release" comment in GameActorSelect's branch for 3, only the comments in sibling windows such as GamePause and GameMap ("pointer pressed", "ignore released, pointer released and pointer dragged") hint at the mapping. GameDialog, GameExit, GameSound, GameTip, GameActionResult, GameMap and GameStoryChoices use the same literals.

I'll put named constants on GameKeyboard in the knightaspiration package: KEY_PRESSED = 0, KEY_RELEASED = 1, POINTER_PRESSED = 2, POINTER_RELEASED = 3, POINTER_DRAGGED = 4. Then every window imports it and compares against those names. That keeps the int signature that the windows' keyEventHandler(int, int) methods all share. An enum would force changes across the window interface and whatever dispatches events, which is a larger change than readability needs. The constants must be compile-time so that GameStoryChoices can still use them as switch case labels. The values have to match what the dispatcher actually sends, so I'll check the caller. A test should confirm that every window behaves identically for each event code before and after.